The Bluetooth link and the serial link each keep their own copy of the connection broadcast action names ("action.bt.device.con.success", "BluetoothBackgroundConnectSuccess" and the rest) and of the connection state codes. The two copies can drift apart. Then a screen listening for the serial link's broadcasts, or comparing against its state codes, would quietly miss what the Bluetooth link reports. There should be one definition of these names and codes, shared by both links and by everyone who listens to them, so scan and connection events mean the same thing whichever link sends them.

BluetoothManager defines its own set of public constants. The actions are ACTION_BT_DEVICE_CON_CONING, _SUCCESS, _FAIL and _LOST, ACTION_BT_DEVICE_SCAN, ACTION_BT_DEVICE_SCAN_FINISH, and the two background connect actions, "BluetoothBackgroundConnectSuccess" and "BluetoothBackgroundConnectFail". The state codes are BT_DEVICE_CON_CONING = 120, _SUCCESS = 130, _FAIL = 140 and _LOST = 150. It uses them in the discovery receiver, in connectDevice, and in the lost-connection path. Its class comment already says the success broadcast goes out "as SerialPortManager sends it". So the serial link is meant to be the owner of this vocabulary, and the Bluetooth link is repeating it.

The problem is the duplication itself. Listeners such as BluetoothActivity register a filter with BluetoothManager's action strings. The test waits on link.getState() against BluetoothManager.BT_DEVICE_CON_SUCCESS. Anything built against the serial link's names works only as long as both copies stay in step by hand. The wider cleanup going on around this, with StringUtils, NToast and ByteHexHelper delegating to a single shared implementation, follows the same idea.

I'll delete the constants from BluetoothManager and refer to SerialPortManager's in every place that broadcasts or sets state. I'll also rewrite the class comment to say these are SerialPortManager's ACTION_BT_* broadcasts. I could keep the BluetoothManager names as aliases that point at SerialPortManager's values. That would spare callers an edit, but it leaves two public names for one thing, which is the confusion I'm removing. The callers are few, so I'd rather move them.

The key check is that SerialPortManager's values are exactly the ones BluetoothManager uses today: the same action strings and the same four state ints. This probably holds, since the serial link is described as sending the same broadcasts, but I still need to confirm it before deleting anything. Any mismatch would change behaviour for code that matches on the literal strings. That does not include the DIAG_UNCONNECTED broadcast in the lost path, which stays a literal and is untouched. It would also affect any code that compares getState() against raw numbers. setState and getState themselves keep their meaning; only the source of the constants moves. The extras don't change: the found device in BluetoothDevice.EXTRA_DEVICE and "deviceName" on the success intent stay as they are.

Other code has to follow. BluetoothActivity's IntentFilter and its onReceive branches have to switch to SerialPortManager's names. BluetoothActivityTest needs the SerialPortManager import and a wait on SerialPortManager.BT_DEVICE_CON_SUCCESS. BluetoothManager itself needs the import. Beyond those, I still need a search across the project for any other reference to BluetoothManager.ACTION_* or BluetoothManager.BT_DEVICE_*, since any leftover will stop compiling once the fields are gone.

For tests, the existing activity test is the right anchor. After tapping a device it should see getState() reach SerialPortManager.BT_DEVICE_CON_SUCCESS. The activity, whose filter now uses only SerialPortManager's actions, should still receive the scan results and the scan-finished event, and it should show the connect-success text with the device name. It would also help to assert that a failed connect leaves the state at SerialPortManager.BT_DEVICE_CON_FAIL and fires the background-fail action. Then a later change to the serial link's constants would show up at once on the Bluetooth side.